Several names in the currency-formatting object and the code around it are cryptic or misleading. Examples are the `local` field that holds a Locale, one-letter locals, and a function called `isBase2` that returns a symbol. They should read clearly, so maintainers can follow the formatting code without guessing, and behavior must not change.

In CurrencyFormat, the private field `local` holds `Locale.US`. `symbolDecimal()` builds its `DecimalFormatSymbols` from that field, then swaps the separators when the pref `KEY_SYMBOL_DECIMAL_CHANGE` is exactly "true". The name reads like "local variable" rather than "locale", and that is the only problem here. I'm renaming it to `locale`. It's private, so only its one use inside `symbolDecimal()` needs updating. Formatting output, including the "1.234,50" versus "1,234.50" swap, stays identical.

The same cleanup goes through related code. In the screenshot helper, `v`, `b` and `c` become `view`, `bitmap` and `canvas`. In HomeFragment, every call to `isBase2()` becomes `symbolBase2()`, since it returns a base symbol compared against `MONITOR_DOLAR` or an ISO code, not a boolean. The doc comment that mentions it gets updated too, and `updatesListVe`'s parameters get descriptive names. This is a pure rename, so there is no new behavior to test. A compile check, plus any existing formatting tests, is enough to confirm nothing shifted.